The navigation-related resource class for AndroidX Navigation attributes and styleables holds fixed literal IDs and fixed index positions. When the app's resource table assigns different IDs or a different attribute order, navigation graph attributes such as startDestination, destination, the animation attributes and route are read wrongly or not at all. In the listing edit screen, a successful login should move the user from the account screen to the listing edit screen, and that can fail. The navigation attributes should always resolve to the IDs and positions the app actually uses, so graphs inflate and navigate correctly.

Today the nested attr class in this R class sets every navigation attribute to a literal hex value, for example startDestination as 0x7f0404c5 and route as 0x7f040462. The styleable class builds its own int arrays from those same literals mixed with framework IDs such as 0x010100d0, and gives every index constant as a plain number: NavAction_android_id is 0, NavAction_restoreState is 10, Navigator_route is 2, and so on. Whatever reads a navigation XML through these constants takes them at face value.

The cause is that the 0x7f values are application-scoped resource IDs. The build assigns them, and they shift when attributes are added or removed anywhere in the merged resources. Nothing ties these literals to the app's current resource table, so after any resource change they can point at unrelated attributes. The obtainStyledAttributes lookups then return nothing or the wrong values. A NavGraphNavigator whose startDestination resolves to nothing, or a NavAction whose destination is wrong, is enough to stop the account screen from handing off to ListingEditFragment after login.

Updating the hex numbers by hand would fix today's build and break again on the next resource change. I plan instead to have every field in attr and styleable read its value from ch.pelnebex.pelnebex.R. That covers the attribute IDs, the styleable arrays and the index constants. The IDs then always match the table that gets packaged. I delegate the arrays and the indices together on purpose. The app's generated styleable may order its entries differently from the literal arrays here, and if the array came from one place and the offsets from another, the indices would silently read the wrong slot. Taking all of them from one generated source keeps them consistent with each other.

Some edge cases need care. The framework entries such as android:id, android:name, android:defaultValue, android:autoVerify and android:label come along through the delegated arrays, so their positions are also whatever the app assigns. I no longer assume NavArgument_android_name is 0 or that Navigator_android_label comes before Navigator_android_id. The javadoc on each index field still names the attribute it refers to, which stays correct because only the value source changes. The delegated arrays are the same instances as the app's arrays, so nothing should write into them. Whether the app's R fields are compile-time constants probably matters only if some caller switches on these IDs; that still needs a look.

This only works if ch.pelnebex.pelnebex.R really declares every referenced name: attr.action through attr.uri, and the NavAction, NavArgument, NavDeepLink, NavGraphNavigator and Navigator styleables with their index fields. I need to confirm that the merged resources of the app package expose all of them. If any is missing, the class will not compile. The new test imports ch.pelnebex.pelnebex.presentation.R for nav_fragment, so I should also check which package's R holds the navigation attributes, and whether other consumers of these constants need the same treatment.

The Robolectric test ListingEditJobTest covers the behaviour end to end. It starts the BackendStub, builds ListingEditActivity, finds the NavHostFragment by nav_fragment, and fills in the email and password on AccountViewModel before calling actionLogin. It then idles the main looper, waiting up to 5000 ms for the current fragment to become ListingEditFragment, and asserts that it did. That test pins down that the graph inflates, that its start destination resolves, and that the post-login navigation lands on the right fragment. Those are exactly the things the stale IDs break.